The test helpers have some clutter. In BackgroundTest, the analytics event counter keeps an intermediate list and needs extra imports just for that local variable. PlayerTest's setup resets ButterKnife's click debouncer through reflection, which makes it fragile. Both tests should be leaner and behave the same.

In BackgroundTest, the events helper stores server.analytics() in a List<JsonElement> local and then streams it. It counts the entries whose "event_name" equals the given name. The local variable is the only reason java.util.List and com.google.gson.JsonElement are imported. I'll chain the stream straight off server.analytics() and drop both imports. The filter and count stay identical, so the tests that use events() should report the same counts. Nothing else in this file depends on those imports, so the compiler should confirm that. java.lang.reflect.Field stays imported, since the class probably still uses it elsewhere.

PlayerTest's setUp is being tidied at the same time. It drops the reflective reset of DebouncingOnClickListener's static "enabled" field and its throws clause. That is worth a second look: the old comment says a click in an earlier test could leave the debouncer off. If nothing else now resets it, click-driven player tests may pass or fail depending on test order. I should run PlayerTest on its own and inside the full suite to check for that.